Tests that send the app to a different API address do it in inconsistent ways. VodBrowseTest overwrites the request class's static baseUrl field directly. ProfileTest and SubscribeTest use a static helper that lives in ProfileTest. All tests should change the address the way the app reads it, through one shared test helper.

Today VodBrowseTest's paging check makes a page fail by calling setStatic on ApiRequest's baseUrl. That sets the field behind the app's back and skips the metadata setting that ApiRequest.init reads. If init ever runs again, the address resets, so the test is probably fragile. ProfileTest has a static pointApiAt(app, url) that does it properly: it writes the metadata entry and calls init. SubscribeTest borrows that helper across test classes. AppTest's setup repeats the same metadata-and-init steps inline with the server's base URL.

I'll move the helper into AppTest as a protected instance method taking only the URL, and have setup call it. ProfileTest and SubscribeTest then use the inherited method, and VodBrowseTest swaps its two setStatic calls for it. The ApiRequest import in VodBrowseTest becomes unused and goes. The VodBrowse check must still show that the failed page is asked for again and that the count goes past 4 after the address is restored.